Several test files find the player's WebView the same way: they take the first child of the activity's content view and cast it to WebView. Each spells this out inline. I want one shared way to get the player's WebView, so that a change to how the player lays out its content only needs a fix in one place.

In Host, launchPlayer builds a PlayerActivity through Robolectric and pulls out its WebView inline by calling findViewById for android.R.id.content, taking getChildAt(0) and casting it to WebView. KioskStart repeats that expression when an activity turns out to be a PlayerActivity. AppJobsTest repeats it on a controller it builds itself, and that is the only reason it imports WebView. Those tests cannot call launchPlayer: KioskStart is handed an activity it did not start, and AppJobsTest needs the controller. What is needed is a lookup that takes an existing PlayerActivity.

I will put a webViewOf(player) helper on Host next to launchPlayer and have launchPlayer call it. Then I will point the other two call sites at it and drop the WebView import from AppJobsTest, since nothing else there probably uses it. The behaviour stays the same, including the cast failure if the first child is not a WebView. The existing tests should still pass, and that covers it.